Deep-link query parameters are read incorrectly when a value itself contains an encoded "&" or "=" (for example a search term like "a%26b"). The value gets cut short or mismatched. Parameter lookup should split on the real separators and return each key and value correctly decoded.

Right now DeepLinker takes the query from uri.getQuery(), which Android hands back already decoded. The parameter lookup then splits that string on "&" and "=" to find the matching key. Once a value carries an encoded "%26" or "%3D", decoding has already turned it into a literal separator before the split happens. So a single parameter breaks into pieces, and the value returned for a key comes out truncated or wrong. The fix is to keep the query in its raw form with getEncodedQuery(), split it on the true separators, and only then run Uri.decode on each key and value. I trim after decoding, so the comparison in safeEqIgnoreCase and the returned value behave as before for ordinary parameters.

A test should cover a value containing "%26" and "%3D" and check that the full decoded text comes back. It should also cover an encoded key, a key with no "=", and confirm plain ASCII parameters are unchanged. I probably also need to look at whether other code that reads the query variable expects it decoded, since it is now encoded.